In the function that builds a Parking from a ParkingDTO, several values are stored in temporary variables that are used only once, on the very next line. This clutters the DTO-wins, stored-value-fallback merging logic and the lite-mode status handling, making them harder to scan. I want that code tidied so it reads more directly, with the resulting Parking exactly the same as today.

Right now `toParking` looks up the stored parking through `parkingDao` and assigns `qualifier`, `installationCode` and `jwAreaId` to locals. Each one takes the DTO value if it is non-null and otherwise the stored one. Each local is then passed straight to its builder setter. The lite branch does the same thing with `status`, which it builds from `parking?.blueBadgeRequestStatus?.let { it.toStatus() }`. None of these locals is read again, so I inline each expression into its setter call. I leave `jwParkingId` as a local. It is probably referenced later in the function, and I need to check that before touching it. The `setJwAreaId` call is the start of the long `.setJwDatabaseId(...).setLatitude(...)` chain, so the inlined argument has to stay on that receiver and the chain must keep hanging off it.

I could also rewrite the `if (x != null) x else y` checks as elvis expressions. They would be equivalent, but I keep the explicit form so this stays a purely structural change that is easy to review against the comment above it. Nothing outside this function needs to change. Tests should pin the behaviour that must not move. A non-null DTO field wins over the stored value, and a null DTO field falls back to the stored one. In lite mode with no stored parking, the request status is null and `hasLprManagement` is false.